When a teacher ticks or unticks questions in the intelligent-select screen, the choice goes straight into the homework's committed question list. It should instead land in the pending preview selection, the same way the other question pickers now behave. Then the basket stays in step across screens and a cancelled selection does not leak into the homework.

Right now IntelligentSelectFragment calls homeworkService.addQuestion and removeQuestion in two places. One is the per-item onSelect callback, which then notifies packChangedListener. The other is the select-all loop, which only touches items whose isSelected differs from the target state. The sibling pickers (VideoQuestionSelectFragment, AutonomousSelectFragment, MoreTypesAutonomousSelectFragment) are moving to addPreviewQuestion and removePreviewQuestion, and VideoQuestionSelectFragment and MoreTypesAutonomousSelectFragment now listen on getPreviewObserver. Left as it is, this fragment would write to a store those screens no longer watch, so counts would drift.

The fix is to swap both call pairs to the preview variants. I keep the getQuestionType() argument, the isSelected guard and the packChangedListener notification unchanged. I'm not adding a fragment-local buffer, because the service already owns the preview state. Anything in this file that reads selections or registers a basket listener probably needs the preview counterpart too, so I'll check that. A test should toggle a question here and assert that it shows up in the preview ids, not in the committed selection. It should also assert that select-all adds each changed item only once.